Two problems in the request-row generation. When a component's residual balance is negative and a recovery row type is configured, no request row is written, so recovery quantities are lost. Separately, once the tag cache has used all of its 100 slots, the next distinct group runs past the 1-based array. Both should be handled cleanly.

After resid(), the loop writes a request row through wririm() only when quantityBalance is not less than or equal to zero, so zero and negative balances fall through to the next component. When funps.ççtprr (the recovery row type, going by its use here) is non-blank, a negative balance should also produce a row. I add that as a second alternative to the existing condition: ççtprr not blank and quantityBalance strictly below zero. Zero still produces no row in either case. A positive balance still writes a row whatever ççtprr holds. The gotoLabel handling after wririm() stays as it is. I still need to check that wririm() and writri cope with a negative quantity.

In the cache routine, tagCount is decremented before each store. The first entry goes to slot 100, and a 101st distinct group would take the count to 0, which is outside the 1-based array. Before the decrement I reset tagCount to 101 whenever it is at 1 or below, so the next entry wraps back to slot 100 and overwrites the oldest part of the cache. I prefer wrapping to growing the array or skipping the store, because the cache then keeps working with no size change.

Tests should cover: a negative balance with blank and with non-blank ççtprr; a zero balance; and 101 distinct groups landing in slot 100.